The coach contact card presenter declares its subscription holder as `rx.g.b_2`, an unclear type, and imports `AnalyticsTracker` from the old `structure.data.analytics` package. The presenters should use RxJava's standard composite subscription and the tracker's current location, so this code is readable and builds against the shared module.

Right now `CoachContactInfoPresenter` imports `AnalyticsTracker` from `velrato.android.common.structure.data.analytics` and creates its public final `subscriptions` field as a `b_2`. The comment says this field collects the profile subscriptions from `refreshContent`, one more per refresh. That is exactly what RxJava's `rx.subscriptions.CompositeSubscription` does. So I will type the field as `CompositeSubscription` and point the tracker import at `velrato.android.common.AnalyticsTracker`. I am not adding a wrapper or alias for the old name, because that would keep the unclear type alive.

The field is public, so code outside this class, probably the card's click handlers and `refreshContent`, reaches into it. Any call through the old type's short method names has to move to `add`/`unsubscribe`, and each caller still needs a look. The other presenters that hold a `b_2` need the same switch. A check should confirm the presenter builds and that a refresh adds to `subscriptions`.